The action that opens the payment baskets screen does not build against the project's real helpers. Its null checks pass their arguments in the wrong order. It also launches through a launcher class that other screen-opening code no longer uses. It should compile and open the screen the way the other actions do.

Right now OpenPaymentBasketsAction calls Intrinsics.checkNotNullParameter with the name string first and the value second. This happens both in the constructor and in the method that opens the screen. That order is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value and then the parameter name. The file also has no import for Intrinsics. The action then starts PaymentBasketsActivity through ActivityLauncher. Related code such as OperationClickListener opens some of its screens with ActivityLauncher2(context, SomeActivity.class).start(), so I'll use that same class here.

The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls to (context, "context"). I'll keep the message text as "context". I'll also switch the launcher class while keeping the same constructor arguments and the start() call. The unused read of PaymentBasketsActivity.R stays as it is. A test should check two things. Constructing the action with a null context should throw. Running the action should start PaymentBasketsActivity with the given context.